The item factory interface for the playback screen lists generic methods (styled items, measurers, layouts) that its implementation and callers never use. It should describe the rows actually shown under the player's controls (related titles, next episode, one row per season) as typed Leanback list rows.

Today ItemFactory declares createStyled, createMeasurer and createLayout, where createLayout takes an untyped list. None of these match what RelatedItemFactory implements (relatedMoviesItem, nextEpisodeItem, sectionItem). They also do not match what the playback flows call: RowMappingFlow calls createRow and ItemRowMapper calls createListRow. So the interface and its users have drifted apart. I will replace the three methods with the three row builders, each returning androidx.leanback's ListRow, so the flows can work with one concrete row type.

nextEpisodeItem takes a non-null Any, because RowMappingFlow only calls it after a null check. The other changes follow from this. RowMappingFlow collects Any? and emits ListRow?. ItemRowMapper maps each WatchSeason's title and episodes through sectionItem. RowsTripleFlattener works on ListRow and orders its output as the next episode, then the seasons, then the related titles. relatedMoviesItem in RelatedItemFactory still declares ListRowItem, and it probably needs to be a ListRow subtype; that needs a look.

Tests should pin down three things. The flattener's order and its skipping of nulls. ItemRowMapper keeping the same count and order as its input. A null value in RowMappingFlow emitting null without calling the factory.